When a layout sets a dimension to a theme attribute such as ?attr/someSize, the helper returns the wrong size. It should resolve the attribute against the context theme. Meanwhile, plain @dimen references and literal values should keep working, so themed dimensions behave the way developers expect.

Right now the helper calls a.getValue and, if the value's type is TypedValue.TYPE_REFERENCE, looks up value.data in the context theme through obtainStyledAttributes, reads the size with getDimensionPixelSize, and recycles the temporary array. That check is backwards. A theme attribute that the TypedArray cannot resolve itself arrives as TYPE_ATTRIBUTE, and its data is the attr id, which is what the theme lookup expects. A TYPE_REFERENCE value's data is a resource id, not an attribute, so passing it to obtainStyledAttributes is probably wrong. And ?attr values never reach the theme branch at all.

My fix is to compare against TYPE_ATTRIBUTE and leave everything else alone. References and literal dimensions then fall through to the direct read, where defaultValue covers an absent attribute. I'm also updating the Javadoc to say "theme attribute" so it matches. A test should check three cases: a ?attr value resolves through the theme, a @dimen reference reads directly, and a missing attribute returns defaultValue.